The detector-options encoder still declares its chained field descriptors as `fielddesc.DescriptorBuilder` and checks its input through `checks.BackgroundDrawer.checkType`. The sibling event encoders are being moved to the current descriptor type and null-check helper. Bring this encoder in line with them so it compiles against the same APIs, with the same field names and the same tags 1 to 3.

Right now the static block starts from `encoding.FieldDescriptors.named("detectorOptions")`. It threads that descriptor through `fieldutil.Strings.addField` for "eventType" with tag 1, then for "errorCode" with tag 2, and tag 3 closes the chain. Each intermediate is typed `fielddesc.DescriptorBuilder`. The other encoders in this set are retyping the same chains to `app.device.MultiTypeHandler` and swapping their input checks for `app.util.EasingCurve.checkNotNull`. That points to these helpers now returning or expecting `MultiTypeHandler`, so the old local type probably no longer matches. The `encode` method still calls `checks.BackgroundDrawer.checkType` and needs the same swap.

I'll keep it a type and call-site change only. The chain order, the names, the tag numbers and the builder width of 10 all stay as they are, because renumbering tags would change the encoded output. I could collapse the three locals into one reassigned `desc`, as `InferenceEventEncoder2` does, but that adds churn for no gain. `encode` keeps casting `obj2` to `EncoderContext` and throwing null. The remaining encoders not shown still need a look for stray `DescriptorBuilder` or `BackgroundDrawer` references. A test should load the class so the static chain runs without error.